The publish flow's status notifications ("很遗憾，话题发表失败" and "发表成功！") are dismissed after a delay through a helper on the activity. That helper is being renamed across the app so its name reads as scheduling a future cancellation rather than cancelling now. The topic-publishing callback still calls the old name and has to follow, while keeping the same notification behaviour on success, failure and no response.

In PublishCallback the three failure outcomes do the same steps. When request.response is null, when ret is anything other than 1, and in onFailure, it cancels the "publish" notification with id 1, shows "error" with id 2, asks the activity to dismiss it later with cancelNotificationDelayed, and sends the publish error broadcast. When ret is 1 it sends the success broadcast, cancels the publish notification, shows "sucesse" with id 3 and asks for the same delayed dismissal. The call that needs updating appears four times, so the rename touches all four and nothing else.

I only switch these call sites to scheduleCancel and pass the same tag and id pairs. I leave the broadcasts, the notification tags and the ordering alone. I don't fold the three identical error blocks into one shared method either, because that is a separate refactor. The activity method itself is renamed elsewhere, and I still need to check its delay and how it looks up the notification, to confirm it behaves as before. I should also search for any other callers of the old name. A test should check that each of the four paths leaves the notification with the expected tag and id shown at first and then dismissed.